Cell polling in the NetMonster module keeps going after the page that started it is destroyed, so ticks keep arriving for a dead page. Separately, answering the permission dialog with location granted but phone state denied still starts collection, although start itself requires both. Polling should end when the page goes away, and collection should start only when both permissions are granted.

Today polling runs through `loop()` on `handler`. Only an explicit stop ends it, so if the script never calls stop before its page closes, the callbacks keep running. The module already gets lifecycle callbacks from the runtime, so I'll override `onActivityDestroy` and clear everything queued on the handler with `removeCallbacksAndMessages(null)`. That is the same effect as stop, and it needs no extra state. The second issue is in `onRequestPermissionsResult` for request code 1000. It reads only `grantResults[0]`, the ACCESS_COARSE_LOCATION entry. READ_PHONE_STATE is third in the requested array, so a denial of it is ignored. I'll require both index 0 and index 2 to be granted and raise the length guard to more than 2. An interrupted request, which delivers an empty array, still fails the check. ACCESS_FINE_LOCATION still doesn't decide anything.

Tests should pin both behaviours. First, start, then destroy the page, then idle the looper: the tick count must not grow past any batch already sent. Second, a permission result of granted, granted, denied must produce no payloads. The host example should probably show the destroy step as well.